The participants dialog binding does not meet the data-binding contract. Its click handler does not use the method name the generated listener calls, and the dialog cannot be bound through the generic variable-by-id route. Clicks should reach the handler, and setting the dialog by id should work like in the other dialog bindings.

Right now `DialogJhhCallParticipantsBindingImpl` handles clicks in `onClicked(int)`. It reads `mDialog` once and dismisses it only when it is non-null. The click listener it implements probably expects `_internalCallbackOnClick`, so the override does not line up. The class also does not override `setVariable`, so a caller that binds `BR.dialog` by id gets nothing assigned. I'll rename the method and keep its body: one read, a null check, then dismiss. The body works; only the entry point is wrong.

For `setVariable` I'll handle only `BR.dialog`. It casts the value to `JhhCallParticipantsDialog`, passes it to `setDialog`, and returns true. Any other id returns false. The other dialog bindings need the same rename and override, each with its own dialog type. Bindings with more variables, such as the procedure confirm and print settings layouts, also map their extra ids. Tests should cover three things. Setting `BR.dialog` returns true, and a click then dismisses the dialog. An unknown id returns false. A click with a null dialog does nothing.